The account tests do not check two things. After login, the chat SDK's current-user nickname should equal the signed-in user's name. During sign-up, tapping the sex option that is already selected should leave it selected. Without these checks, regressions in either behaviour would go unnoticed.

The login test already checks the server token, the chat user id ("hxyoubtm" plus tm_id) and DemoHelper's current user name "老王". It never checks the nickname held by EMClient, so the chat client could carry a stale or empty nick and the test would still pass. I'll assert EMClient.getInstance().getCurrentUserNick() equals "老王", placed next to the DemoHelper check so both name sources are compared against the same expectation. This probably depends on the login path setting the nick in the SDK, which still needs a look.

In the sign-up flow the test goes from SetNickActivity to SetSexActivity, taps tv_sex_girl, then btn_next. I'll add a tap on tv_sex_boy before that, with a comment saying it is already chosen and stays. Tapping an already-selected option must not toggle it off or break the later switch to girl. The test still ends by expecting MainActivity.